On the teacher profile screen, tapping the follow button, the chat button, or the works entry before the teacher's details finish loading crashes the app. These taps should do nothing harmlessly, or still work when the needed data is already known, until the details arrive.

Right now the click handler dereferences `model` in three places. `focus()` runs on `tp_ll_left`. `tp_ll_right` builds the ChartActivity intent from `model.id`. `tp_tv_work` stores `model.userno` under "teacherUserno". But `model` is only assigned once the detail request succeeds, so an early tap, or any tap after the request fails, throws a NullPointerException. For the works entry the activity probably already has the teacher's `userno` from its launch, so I store that field. That keeps the button usable before loading finishes, not just guarded. Follow and chat really need fields from the loaded model, so I skip them while `model` is null. I prefer this to disabling the views, because enabling them would have to be kept in step with every success and failure path of the request.

I still need to confirm that `userno` is always set before the click handler can run. I also need to check whether `focus()` or other callbacks touch `model` elsewhere. A test should tap each of the three controls before the detail response arrives and confirm there is no crash, that the works tap opens MyPublicActivity with "teacherUserno" set, and that follow and chat behave as before once the model has loaded.